The 100-object cutoff, above which the attribute inspector shows only the lead selection's value, is written as a bare literal in several places. This happens in the inspector's value and tooltip code and in the attribute source row adapter. The limit should be defined once so every check stays in step and it can be tuned in one spot.

Right now ObjectAttributeInspector compares each selected object's value with deepEquals only when getInput().size() <= 100, and it returns "?" on a mismatch. Its getTooltipText returns TOOLTIP_LEAD_SELECTION_ONLY when the size is > 100. AttributeSourceRowAdaper repeats the same 100 in its initial-value, font, tooltip and format paths. Its own comment warns that these must stay in step. Nothing ties them together, so editing one literal would quietly desynchronise what is shown from what the tooltip says.

I'll swap each literal for a shared MAX_OBJECTS, which is visible to both classes. Where it lives still needs a look, probably a common interface or base type. I'll keep each comparison exactly as it is, <= in some places and > in others, so the boundary case of exactly 100 objects still does a full comparison. A test should cover 100 versus 101 selected objects with differing values. It should expect "?" with no tooltip at 100, and the lead's value with the lead-only tooltip at 101.